The gateway server starts with new connections refused until an ENABLE message arrives, while the session engine starts enabled, so a freshly opened gateway rejects clients. Also, after a session disable request, the session's reported status should reliably read disabled. Both should behave consistently.

Today `allowNewConnections` starts as false, so nothing is accepted until an explicit ENABLE. That differs from the session engine, which starts enabled. A gateway opened with a session added and no enable call should accept connections straight away, so the field should start as true. ENABLE and DISABLED messages still toggle it. The per-session handler in `FixGatewayServer` first unregisters the session's port, if a registration exists, and only then calls `removeConnectionBySessionId` with `SESSION_REQUEST`. Running those two steps in that order probably lets the connection teardown overwrite the status that the port removal set, so the session does not end up disabled.

I'll move connection removal ahead of `unregisterPort`. Removal still happens when `getBySessionId` returns null, and an `IOException` still escapes as `UncheckedIOException`. Another option is to set the status again after both steps, but reordering is simpler. A test should open a gateway without enabling it, disable a session and check it reads not enabled, then re-enable it and check it reads enabled.